The screen setup code is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(RecyclerView)` and `(ViewGroup)`, even though the compiler can infer the target type from the field. Lint flags these as redundant, and they make the view wiring harder to read. I'd like them gone here and in the other activities and fragments that use the same pattern, with no change in behaviour.

In `initView`, each view lookup is cast by hand before it is assigned. That covers `noDataView`, `search_bg`, `layout_search`, `easyRefreshLayout`, `recyclerView` and `bannerContainer`. `findViewById` is generic in its return type, probably because the project compiles against a recent enough SDK, so the assignment target already fixes the type and the casts add nothing. I'll drop them and keep each assignment otherwise identical. The `(LinearLayoutManager) layoutManager` cast stays, because it is not a lookup: `layoutManager` is used through a wider type, so it still needs the cast for `setOrientation`.

Runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The one thing I need to confirm is that each field is declared with the type the cast named. If a field is declared as plain `View`, the inference would quietly drop the cast's runtime check, and a wrong view type would no longer fail at the assignment. The compiler would not catch that, though, so checking the field declarations is the main check. I'll apply the same cleanup in the other screens, including the calls that go through the `$` helper, after confirming that helper is generic as well. A quick smoke run of each screen should show the banner and the list still appear.